The action screen misbehaves in several error and edge paths. A remotely hosted video's size is read incorrectly, and picking a too-short video or hitting an error leaks the metadata reader. A failed coin payment can leave the loading overlay spinning with no message. The face URL is stored before the server has verified it. Non-400 error codes go unhandled. Upload progress can crash or animate the wrong row. The download bar can skip the final step that finishes the order. I want each of these paths to end cleanly and predictably.

In the activity result handler, a `MediaMetadataRetriever` is created for the picked video. When the local `video_duration` is under 2999 the branch returns early and never releases it. When `setDataSource` or extraction throws, the catch only prints the stack trace, so `media.release()` is skipped there too. I'm adding a small helper that releases the retriever and swallows the `IOException` that `release()` can declare. I call it on the early return and in both catch blocks, so the happy path keeps its existing release. For the remote branch, `video_url` is a network address. The single-argument `setDataSource(String)` is meant for paths, so I switch to the overload that takes a headers map and pass an empty `HashMap`. That way width and height can actually be read for URLs.

The coin payment callback only shows "图币支付失败" in the `else` of the success check. If the outer condition fails or `JSONException` is thrown, nothing resets `made_ok`, hides `loading`, or tells the user anything, so the overlay just sits there. Rather than copying the failure block into each branch, I make the success branch `return` after `startEdit()`. The reset, hide and toast then run at the end of the runnable for every other outcome. Both a parse error and a non-success response must now end with the overlay hidden.

For the face upload, the OSS success callback assigns `face_url` before calling `yanzheng`. If verification then fails, the field still holds an unverified URL that later logic may trust. I pass the URL straight into `yanzheng` and assign `face_url` only inside the parse block that reads `myface_id`, using the URL that was verified. Anything else that reads `face_url` between upload and verification still needs a look to confirm it tolerates the old value staying put.

The data check that tests `data.getCode() == 400` treats only 400 as an error. Other failure codes such as 500 or 401 fall into the success handling. I widen it to anything that is not 200, which matches how the rest of the code seems to treat 200 as the only good result.

`starUp` scrolls to `position` and then takes `mRecyclerView.getChildAt(0)`. Child zero is the first visible row, not necessarily the row at `position`. The child may also be missing right after a scroll, which would crash on `findViewById`. I look the view up with `layoutManager.findViewByPosition(position)` and null-check it. `mProgressBar` stays null if the row isn't laid out yet. `refreshUploadProgressOn` then bails early on a null bar instead of throwing. The adapter notification still runs either way.

The finishing loop writes `num` on a background thread and posts runnables that read the field later. By the time a runnable runs, `num` may have moved on. The bar can jump, and the `== 99` test that triggers `stopEditOrder` can fire twice or be missed. I capture the loop value in a final local `progress` for each runnable. Tests should cover several cases. A sub-threshold video must release the retriever. A JSON error in payment must hide the loading view and show the failure toast. A failed verification must leave `face_url` unchanged. A non-200 code must take the error branch. `starUp` with an off-screen position must not crash. `stopEditOrder` must be called exactly once.